The mall test that drives the web page's WeChat share depends on a Robolectric shadow of the WeChat SDK's request class, plus a config that instruments the SDK's message package. That is brittle: the test checks a capture hook inside third-party code rather than what the app does, and it still prints every log line to stdout. I want the share test to show that the mall's share handler reaches the WeChat SDK with the app's configured app id. It should use only what the SDK itself reports, with no shadowing of SDK classes and no leftover debug output.

Today `MallTest` carries a class-level `@Config` that registers `ShadowReq` and instruments `com.tencent.mm.opensdk.modelmsg`. `ShadowReq` hooks `__constructor__` of `SendMessageToWX.Req` and keeps the real object in a static, which `setUp` clears. The test calls `xzappCallShareWechat` through the bridge, waits until a request is built, then reads fields off it: scene, title, description, webpage URL, thumbnail length and `checkArgs()`. There is also a loop that prints every ShadowLog item. It looks like debugging that was left in.

What bothers me is the mechanism, not the assertions. Instrumenting a non-Android package and replacing a constructor through a shadow ties the test to the SDK's internal class layout and to Robolectric's instrumentation rules. Whether the real constructor body still runs under a `__constructor__` shadow is something I would have to look up, not assume. Either way, the test ends up catching the request the app builds through a hook in the SDK's own class, not through anything the SDK reports. The comment already admits WeChat isn't installed, so the request goes nowhere. The SDK does log as it works, under tags beginning with `MicroMsg.`. If the share handler really reaches the SDK, I can read that trail through ShadowLog without touching any SDK class.

So I'll drop the shadow, the `@Config`, the related imports and the reset in `setUp`, and add a small helper, `sdkLog(start)`. It returns the first ShadowLog message whose tag starts with `MicroMsg.` and whose text starts with the given prefix, or null if there is none. The test waits with `AppHost.idleUntil` until a `sendReq` entry shows up, and it asserts that the `createWXAPI` entry contains `appId = YOUR_WX_APP_ID`. That pins two things: the handler got as far as `sendReq`, and the API was created with the app's configured id. I'll rename the test to say it hands a WeChat request to the SDK, since it no longer inspects the webpage payload. The debug print loop goes away.

Edge cases. The share payload points `img_url` at the local server, so the wait has to cover the thumbnail fetch before `sendReq`. Polling the log through `idleUntil` handles that as long as the call eventually happens. If `createWXAPI` never logs, `sdkLog` returns null and the `contains` call throws, which still fails the test, if less readably. Matching by prefix on both tag and message keeps this independent of the SDK's exact tag names, though the wording `sendReq` and `appId = ` is the SDK's own and could change with an SDK upgrade. I also rely on ShadowLog being reset between tests, so an earlier test's entries can't satisfy the wait. That is worth confirming.

I'm aware this loses coverage. Title, description, link, thumbnail and scene are no longer asserted. If the payload mapping matters, it should be checked where the app builds the message rather than by intercepting the SDK. I'll leave that open rather than pretend this test still covers it. The other screen tests are being simplified in the same spirit, and the signed-user half of this test stays as it is.